The GraphQL query classes in the graphql3 package build their response field descriptors with long positional ResponseField constructor calls. These calls repeat the field type, pass empty argument maps by hand, and are hard to read and keep consistent. I want these declarations cleaned up in StoreFrontProductTotalQuery and its sibling queries. Query behaviour must stay the same, and the classes must resolve QueryOperation from app.graphql.

In StoreFrontProductTotalQuery, the storeFront field is a ResponseField built with Type.OBJECT. Its argument map nests meta, with limit "0", offset "0" and storeId bound as a variable, and it is flagged nullable (true). The Fragments block declares __typename with Type.FRAGMENT, an empty argument map, false and an empty list. The same hand-written pattern repeats in StoreDirectoryQuery and SearchResultsQuery. I'll switch to the ResponseField.forObject and forFragment factories so the type comes from the factory name, and fragments no longer need an emptyMap or an explicit optional flag.

Any test should check that the factories give the same descriptors as before. The type, response name, field name, argument map and nullability must all match, with storeFront still optional, and the fragment fields must match their old non-optional form. I'm not certain forFragment defaults optional to false, so I'll check that before relying on it. I also need to add the app.graphql.QueryOperation import, because StoreFrontQuery and the related query files now reference that type.